ModuleTopicBrief in bilibili.app.dynamic.v2 does not yet support the usual message operations: decoding from the wire, merging two instances, and getting a default when a value is null. It should behave like its sibling messages so callers, including JavaScript consumers, can use it without special handling. A missing field 1 must still decode as a null topic.

ModuleTopicBrief imports only Export, so its file has no decode, merge or null-default logic to go with its companion. Probably the companion already refers to a decode implementation the file doesn't provide. Sibling messages in the package (ModuleTopTag, ModuleTextNotice, ModuleTitle, NewEP and others) are getting the same trio. So I'll use the same pattern for consistency and bring in Message, JsName and MessageDecoder.

The decoder keeps topic as a nullable TopicItem. It assigns field 1 when present and passes the decoder's unknown fields through. That keeps the documented rule that an absent field 1 gives a null topic, not an empty TopicItem.

Merging only applies when the other value is a ModuleTopicBrief; any other value or null returns this unchanged. It builds on plus's copy. The topic is merged with TopicItem's plus when this one is set, otherwise plus.topic is taken. Unknown-field maps combine, with plus winning on key clashes.

orDefault needs a per-type JsName, such as orDefaultForModuleTopicBrief, because every message declares an extension with the same name and they would collide in JS.

Tests should cover:
- decoding empty input yields a null topic;
- decoding field 1 yields that TopicItem;
- nested topics merge, and a null side falls back to the other;
- merging with a non-matching message returns the receiver;
- orDefault on null gives defaultInstance.